The drawing helpers in the volume panel code take their draw receiver as an opaque type, `l01`. That name says nothing about what the parameter is, and it hides the fact that these helpers run inside a Compose draw scope. I want the helpers, and the Canvas and drawBehind lambdas that call them, to name the receiver as Compose's DrawScope. That makes signatures such as `drawSegment` and `drawBars` readable and consistent across the UI drawing code, with no change to what gets drawn.

Right now `drawSegment` and `drawBars` in VolumeControlPanel take an `l01` as their scope. `drawSegment` calls the static `l01.N0` with a color, a packed offset (x in the high 32 bits, y in the low 32) and a packed size. The same opaque type shows up in the other drawing lambdas as the cast target of the Canvas or drawBehind receiver. The type clearly is the draw scope: it exposes `d()` for the packed size and `J` for dp-to-px, and it is the `$this$Canvas` receiver. The problem is purely one of naming and readability.

I'm retyping these parameters and casts to `androidx.compose.ui.graphics.drawscope.DrawScope`. I'm also routing the static helper calls (`N0`, `i0`, `s0`, `m1`, `C0`) through `DrawScope` and keeping their argument lists exactly as they are, so the packed offsets, sizes, colors and trailing mask values don't move. I considered a local wrapper or alias, but that would just add another opaque name. Naming the real type is clearer, and callers that already pass the Canvas receiver don't need to change.

The `l01` import comes out of this file and the `DrawScope` import goes in. The same edit has to happen in ArcDrawer, EdgeDrawer, IndicatorDrawer and VolumePanel's `drawBar`, and probably in any remaining users that I still need to search for. The key risk is that `DrawScope` really does carry these static helpers with identical signatures, so I need to check that it compiles. A rendering check, or a screenshot test of the volume panel and slider, should show identical output before and after.